The menu tests assert against placeholder strings such as "EN12" or "FR10", which only hold while the text tables contain stub entries made of a language code and an index. The game now has real English and French wording, so these assertions no longer describe what players see. The tests should instead check the actual labels for the sound, auto-accelerate and language options, and the real text shown in scrolling screens. That way they catch wrong wording or a failed language switch, not just a wrong index.

Right now MenusTest assumes `getText` gives back a language prefix plus an index. Composite labels are therefore checked as two keys joined by a space, such as "EN11 EN14" for sound off and "EN56 EN57" for auto accelerate on. Once the real text is loaded, those labels read "SOUND: OFF", "AUTO ACCELERATE: ON" and so on. I want to assert those literal strings so the sound cycle (effects, off, music) and the auto-accelerate toggle are pinned to visible wording, not to an indexing scheme. The mode and music-index checks in the same loop stay as they are.

The scroller checks need more care. With a stub entry, `scroller(c).lines[0]` held the whole text. Real entries 149 and 204 are probably long enough to wrap, so the first line alone is only a fragment. Hardcoding every wrapped line would couple the test to the wrap width. I'd rather compare `String.join(" ", lines)` with `c.getText(n)`, which checks that the scroller shows the full text and nothing else. The edge case is wrapping that doesn't split on single spaces, or text with embedded line breaks or repeated spaces. The join would then differ even though the display is right, so I still need to check how the scroller breaks lines.

For the language switch, "FR10" only showed that the French table was selected. I'll assert a known French literal instead. Entry 0, "ACTIVER LE SON?", is probably the start-up sound prompt and makes a clear, stable anchor. The test should show that after choosing language 4, real French text comes back.